The login presenter does not build against the real RxJava and EventBus APIs. Its request chains and event-bus calls use short, unclear method names such as t0, O1, H1, v5 and EventBus.f().t/y. It also calls view methods, showUpgrade and showLoginFailed, that probably do not match the login view contract. The presenter should use the library calls and view methods that actually exist, and keep today's behaviour. That behaviour is: a loading indicator around login, the server message shown for error 20001, upgrade and config results passed to the view, and event registration on start and logout.

Every reactive chain in this presenter currently reads as t0(RxUtil.ioToMainTransformer()) followed by v5 with success and error lambdas, and the login chain also has O1 and H1 in between. From how the lambdas are used, the meaning is clear. The transformer goes through compose. showLoading runs on doOnSubscribe, hideLoading runs on doAfterTerminate, and the two handlers go to subscribe. The same broken pattern shows up across the sibling presenters and activities (code, identify, new-password, protocol, password-modify), so this file is one instance of a project-wide fix, not a local oddity.

The EventBus calls need more care, because the short names are not consistent. Here, t appears in logoutAndUnregister and y appears in registerEvents. In the old-password activity, t sits in the setup path and y in onDestroy. I cannot map letters to methods mechanically. Instead I go by the intent of each enclosing method. registerEvents calls EventBus.getDefault().register(this), and logoutAndUnregister calls unregister(this). The rest of logout stays unchanged: destoryNavi and the duty-time reset.

Two view calls also change. showUpgradeInfo replaces showUpgrade in the private helper, and showError replaces showLoginFailed in the 20001 branch of the login error handler. I need to confirm that LoginContract.View really declares showUpgradeInfo and showError with those signatures. I should also check that other view implementations don't still rely on the old names. The 20001 branch still returns early after showing the message, so other errors keep falling through to whatever generic handling follows.

One edge case is ordering. doAfterTerminate hides loading only after onNext/onError has been delivered, so hideLoading follows onLoginSuccess or handleLoginError. That matches the position H1 had in the chain. The login chain is still not added to subscriptions, and I leave that as it is. A test should check four things. First, a login shows loading on subscribe and hides it after either outcome. Second, a RequestError with code 20001 routes its message to showError. Third, getUpgradeInfo forwards the entity to showUpgradeInfo. Fourth, registerEvents and logoutAndUnregister register and unregister the presenter with the default EventBus.